The main page module models do not line up with the module base they extend. Every nested class in MainPageModule carries a type parameter and passes it to ModuleBaseView.ModuleData, but the base view takes ModuleData with no type argument. The models also override moduleDataType and list DateFilterModel entries that the base does not declare in that form. The forum module factory builds these models with numeric arguments they do not accept. The forum main page should compile again, with each module built plainly and keeping its current type, icon, visibilities and date filters.

Right now each class inside MainPageModule, from FavoriteForums through Statistics, is declared with a type parameter VD and extends ModuleBaseView.ModuleData<VD>(). The class comment says VD is passed unchanged to the base. ModuleBaseView itself is declared as taking data: ModuleData with no type argument, so the base data class is not generic. Supertype calls like ModuleData<VD>() cannot resolve against it, and neither can a caller writing FavoriteForums<Something>(). Nothing in these classes uses VD anyway. They only override properties such as moduleType, moduleIcon, settingsVisibility, filterVisibility, moduleDataType and dateFilters.

The simplest coherent fix is to drop VD from every nested class and extend ModuleData() directly. I could instead make ModuleData generic to match, but ModuleBaseView's constructor and, probably, every other place that handles ModuleData already treat it as non-generic. No property here would use the parameter, so adding one only to satisfy these declarations would spread an unused type argument through the views. The class comment should then say the classes are built as MainPageModule.X() with no outer instance, and stop mentioning VD.

Removing VD is not enough by itself. Classes like ViewedTopics, FollowUpTopics, EditorChooseLinks and PopularExternalLinks override moduleDataType, but ModuleData declares no such member today, so each override has nothing to override. I need to add an abstract moduleDataType of type EForumDataType to ModuleData, with the import. Making it abstract forces every module to state its data type. That matches these classes, which all appear to set one, but any other ModuleData subclass elsewhere will now need one too. I need to check that. In the same way, the modules build their date filters from DateFilterModel, while the base declares dateFilters as ArrayList<DateFilterData>? and the dialog callback's onDateFilterSelected takes DateFilterData. Both should move to DateFilterModel so the overrides match and the dialog path stays typed the same way. The base getter still returns null by default, so modules that do not override dateFilters still never open the dialog.

The factory is the other caller. It constructs PopularForums(0), PopularForums(3), AllForums(5), AllForums(2), AllForums(7) and so on. A comment there reserves argument ranges for each class, but these models take no constructor arguments, so those calls should become plain PopularForums() and AllForums(), and the comment about reserved numbers goes away. The branches keep reassigning moduleType, icon and title after construction as before. That assumes those properties are var on the concrete classes. Most overrides here are var, so this should hold, but it is worth confirming for moduleTitle on the classes the factory uses. While I am in the factory, getView accepts a nullable FragmentContextWrapper and passes it straight to view constructors. Those constructors take a Context, so I'll make the parameter non-null and update the comment that talks about nulls reaching the views. Callers of getView will need a look in case any pass null today.

Edge cases are mostly about defaults. Several classes leave settingsVisibility or filterVisibility unset, for example PopularTechTopics, which offers date filters but keeps the base settingsVisibility. None of that should change. Only the type parameter and constructor shape change, and every override body stays as it is. The unlisted-type branch in the factory still throws instead of returning a default view.

A test should construct each MainPageModule class with no arguments and check its moduleType and moduleDataType. It should check that the filter-bearing modules return non-null DateFilterModel lists with their existing labels, and that modules that do not override a visibility still report the ModuleData default. For the factory, a test should confirm that getView returns a view for each listed EModuleType with the expected title and icon, and that an unlisted type still throws.